The personal center is still a stub. Calling enterPersonalCenter does nothing, and the logout-finish and exit-platform listeners that games register are never called. Players need a way to see their signed-in account, log out and close the platform, and host games need to be told when they do.

Right now TwPersonCenterFrgmentHomePage is an empty DialogFragment. Its setOnLogoutFinishListener throws the listener away. In TwControlCenter, enterPersonalCenter and setOnExitPlatform have empty bodies, so nothing is ever shown and nothing is ever called back. I'll keep the personal center minimal. A DialogFragment whose onCreateDialog builds an AlertDialog is enough: the message is center.getAccount(getActivity()), "Logout" calls center.logout and then the stored listener, and "Close" calls the exit-platform listener. I considered a full custom layout, but a plain AlertDialog fits the other dialogs in this SDK, and the tests can press it through ShadowAlertDialog.

The logout listener is set through a static method before any instance exists, so it has to live in a static field. Both listeners can be null, so I guard each call. TwControlCenter needs an exitListener field and a public exitPlatform(). enterPersonalCenter then shows the fragment. Tests should check that both buttons fire their callbacks. Pressing a button probably needs the main looper idled first, so the dialog has actually been shown.